The shared helper that turns a duration into display text, and a time string back into milliseconds, has names that say nothing (`e.a`, `e.d`). Track and playlist rows call it everywhere, which makes those call sites hard to read. It should have descriptive names, and the displayed durations must stay exactly as they are.

In this adapter, a playlist row's description is the track count, the lower-cased "Tracks" string, and then `e.a(item.duration)` in parentheses. Nothing in that line tells a reader that `e.a` formats a time. Other callers have the same problem: the track, search and album adapters, `CurrPlayListActivity`, and `DeviceController`, which calls `e.d` to parse tick and total times. I am renaming the class to `ModelUtil` and the two methods to `toTimeString` and `fromTimeString`. I prefer this to adding a wrapper around `e`, because a wrapper would leave the unclear name in place.

This is a rename only, so every argument stays the same. Here `item.duration` is still passed undivided, while some other callers divide by 1000 first. Every import and every fully qualified reference across the project has to move together, or the build breaks. Tests should check that a given duration formats to the same string as before, and that time strings parse to the same millisecond values.